The startup "remove ads" notice no longer fits the shared confirmation dialog the app now uses: its callback hookup is stale and its buttons are in the wrong order. Dismiss should come first and purchase second, so each tap leads to the right action.

Right now StartupTask, in case 1, builds the remove-ads notice with purchase as the first button and dismiss as the second. It hooks up MainActivityCallback with mode 13 through a `listener` field. The confirmation dialog the project now uses exposes a `callback` field typed as ResultCallback. It reports 0 for the first button, 1 for the second and -1 on cancel. MainActivityCallback already implements ResultCallback, so I only need to point the assignment at `callback`. The other call sites already do the same.

The order matters because choices are reported by position. I am swapping the texts so dismiss is first and purchase second. I will check that mode 13 probably treats choice 1 as the purchase path. I prefer this to rewriting the mode 13 handling, because that handling may be shared with other callers. Cancel reports -1 and must start nothing. A test should check each button and cancel against mode 13's behaviour.